The house list screen talks to its pull-to-refresh list, the HTTP request parameters and the empty-state view through methods and fields with meaningless one- or two-character names: a(), b(), c(true), b_3, and a listener interface simply called c. The same holds across the search, favourites and housing-management screens. Nobody can tell from a call site whether it stops a refresh, enables load-more or sets a message. We want these APIs to have descriptive names everywhere they are used. Runtime behaviour should not change at all. This is purely about making the list and paging code readable and safe to maintain.

Right now HomeListFragment implements com.markmao.pulltorefresh.widget.c. It overrides a() as the refresh callback, which sets pageIndex to 1 and calls loadPage, and b() as load-more, which increments pageIndex. stopLoading calls listView.a(), listView.b() and then listView.a(formatNow()). Setup calls a(true), b(true), c(true), a(this) and a(formatNow()) on the XListView. loadPage fills RequestParams through b("p", ...), and also b("numFound", ...) when numFound is non-empty. The empty layout gets its text through a field named b_3 and its retry handler through a(listener). Each call is legal but unreadable. The overloads make it worse: a() and a(String) on the same widget do different things, and so do a() and a(listener) on EmptyLayout.

I want the widget and helper types to expose intention-revealing names: stopRefresh, stopLoadMore, setRefreshTime, setPullRefreshEnable, setPullLoadEnable, setAutoLoadEnable, setXListViewListener, an IXListViewListener interface with onRefresh and onLoadMore, put on RequestParams, and emptyMessage and setErrorClickListener on EmptyLayout. I could add comments at each call site or wrap the widgets in small adapters instead. But comments drift, and wrappers leave the confusing names in place underneath. Renaming at the source fixes every caller at once.

The risk is mapping the wrong method to the wrong meaning. The three boolean setters are the clearest case: I have to confirm from each method body which of a, b and c enables pull-refresh, pull-load and auto-load, rather than assuming they follow alphabetical order. The same goes for telling stopRefresh from stopLoadMore, and showEmpty from the listener setter on EmptyLayout. The XListViewFooter state constant that replaces the literal 2 needs checking against what the footer actually treats as loading. Because HomeListFragment's overrides rename together with the interface, the two have to change in one step, or the class stops compiling.

This reaches well beyond this fragment. SearchResultManage implements the search variant f and uses the same list and params calls. SeekHouseCollect and HousingManage use RequestParams, EmptyLayout and the PullToRefreshListView accessors such as i(), which becomes getRefreshableView. Other callers probably remain. I will let the compiler find every stale reference rather than rely on a text search, since one-letter names make grepping useless.

No behaviour should move, so tests should pin the existing semantics. A refresh resets to page 1. Load-more advances the page by exactly one. loadPage always sends p and sends numFound only when it is non-empty. After stopLoading the list is no longer refreshing or loading more and shows a refresh time. The empty layout shows the configured message and invokes the retry listener on tap.